In the flight ticket list, the refund label should be hidden whenever the refund/change-rules display setting is off. Today a row that is not yet attached to the screen keeps the label visible, so recycled or freshly inflated rows can wrongly show refund text.

Right now the adapter's getView checks FlightCommonLogic.isShowFlightTgqXs() and hides ticketrefund only when the setting is off and ticketrefund.isShown() is true. isShown() requires the view and all its ancestors to be visible and attached to a window. During getView the row is usually not attached yet, so the condition fails and the label stays visible. The existing comment even describes this as the behaviour, but it isn't what we want.

I'll test the view's own visibility flag with getVisibility() == View.VISIBLE, which doesn't depend on attachment. Simply calling setVisibility(GONE) unconditionally would also work. The guard is harmless, though, and keeps the no-op case cheap. The try/catch that swallows exceptions from the setting lookup stays as is. I'll also update the comment. A test should inflate a row while it is detached, with the setting off, and assert that ticketrefund ends up GONE.